The logic that finds the open image picker and builds the "user picked these files" result exists twice in the test code: once in the bridge script's pick step and once in the profile images test. Tests should share one version of it through the channel harness, so that picker handling stays consistent and further tests can simulate image picking without copying it again.

Today BridgeScript's "pick" case walks through the activity's started-for-result intents until it reaches an ACTION_OPEN_DOCUMENT one. It then builds a ClipData of file URIs, creating it on the first file and adding to it after that. ProfileImagesTest has its own private picker() and picked(File...). Its picker() just takes the next started activity for result without checking the action, so any earlier startActivityForResult would be answered in the picker's place. Both extend ChannelHarness, so I'll move the helpers there as protected methods. picker() uses the skipping loop, since that version is the more robust of the two. picked(File...) keeps the ProfileImagesTest shape: first file sets the clip data, the rest are added.

picked needs at least one file because it reads files[0]. BridgeScript therefore has to handle the empty case itself. It converts its arguments to absolute Files, and with no files it answers RESULT_CANCELED and null data. Otherwise it answers RESULT_OK with picked(files). Using the named Activity constants reads better than -1 and 0. ChannelHarness needs imports for ClipData, Uri and File, and the two callers drop theirs. ProfileImagesTest's picker behaviour becomes stricter, so its existing assertions should still pass, and a scripted pick with no files should still cancel.